Across the app's activities and tests, every findViewById result is still cast by hand to TextView, ImageView, RelativeLayout and so on. With the generic findViewById these casts are redundant: they clutter the code and draw lint warnings. Drop them everywhere so view lookup reads uniformly and the warnings go away, with no change in behaviour.

In ShareActivity1's onCreate, tvhome, ivmainimage and the six share_* buttons are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If a layout ID ever pointed at a different view type, both forms would still fail with a ClassCastException at runtime. The cast never made that any safer. Removing the casts is purely cosmetic, and the listener wiring that follows stays exactly as it is.

This is the same cleanup I'm applying in Main2Activity, Main3Activity, Advancetypo (including the dialog lookups), MainActivity and the HomeTest UCropView lookup, so the codebase ends up consistent. The one case to watch is a call with no typed target, such as a chained call or an argument to an overloaded method. There the cast would still be needed for inference. Here every call assigns straight to a typed field or local, so none applies. No new test is needed: the build compiling and the existing activity tests passing confirm nothing changed.